The wallet screen shows amounts with a trailing ".0": a balance of 600 reads "600.0", and the withdrawal history shows "￥150.0  已提现". Whole amounts should appear as plain integers ("600", "400", "￥150  已提现"). There is also no guard when the balance is zero. Tapping withdraw on an empty wallet should refuse with the message "暂无余额，不能提现" and not let the driver proceed. These are the figures drivers look at when deciding whether to cash out, so the display needs to be clean and the empty case needs a clear answer.

The wallet tests in WalletTest currently expect the balance in R.id.bankmoney to read "600.0", and after a 200 withdrawal they expect "400.0". The history row is expected to read "￥150.0  已提现". So the app probably renders amounts by concatenating a double, which always adds ".0". Nothing in these tests covers a driver with no money who taps R.id.banktx. I want whole amounts shown as integers, and I update the expected strings to match: "600", "400" and "￥150  已提现".

The formatting fix probably belongs in a shared helper that both MyBankActivity's balance and the history list adapter use. Stripping ".0" separately in each place would let the two screens drift apart. Fractional amounts still need a look: the helper should keep real cents instead of rounding them away. The empty-wallet check should compare the balance before the withdrawal screen opens, so the refusal comes from the wallet and not from the withdraw form.

For tests, I add a case where a fresh driver opens the wallet and waits for "0" in bankmoney. The test then clicks banktx and expects the toast "暂无余额，不能提现". That pins down both the integer display of zero and the refusal. The existing balance and history assertions cover the non-zero display. Other tests elsewhere are being adjusted alongside, such as the sign list check in DriverOperationsTest. I should make sure no other test still expects a ".0" amount.